Across the UI code, alignment is passed as raw integers such as 1, 10, 18 and 20, sometimes with a comment naming the intended alignment and sometimes without. Readers must decode the bit values, and a wrong number goes unnoticed. Every alignment argument should use libGDX's named Align constants instead, with no change in layout or behaviour.

In JumpListPanel, the code takes the old window centre with inWindow.I0(1) and inWindow.K0(1), and later passes a bare 1 as the alignment to Actions.p when it places the window at oldWindowCenter. That 1 means Align.center, but nothing in the code says so. The same habit runs through other UI classes. Literals like 10 or 18 carry comments such as "top | right alignment", while others like labelSmall.R1(8) have no comment at all. I'm replacing each literal with the matching Align constant. The values stay the same, so layout cannot move. Align.center equals 1, so these calls compile to the same thing.

I'll choose the constant that matches the intended bits. 17 has no single named constant, so I write it as Align.center | Align.right. Each of these files needs the com.badlogic.gdx.utils.Align import. I'll check that JumpListPanel already imports it. Beyond a compile check, a visual check is enough; no behaviour test applies.